The binding classes' static inflate helpers do not compile against the data binding library we build with. The call that inflates each layout uses an explicit generic type argument that the library probably does not accept. These helpers must compile again and still return the correctly typed binding for their layout.

Today both inflate overloads in ProgressCardItemBindingBase call ViewDataBinding.<ProgressCardItemBindingBase>inflateInternal with R.layout.item_teacher_advance_list and DataBindingUtil.getDefaultComponent(). Attaching an explicit type argument only narrows the return type if inflateInternal is a generic method. In the library version we use, it probably is not, and returns a plain ViewDataBinding. I could pin a different library version, but that would touch every module. The smaller fix is to drop the type witness, call inflateInternal unqualified (the class extends ViewDataBinding, so the inherited static resolves), and cast the result to ProgressCardItemBindingBase.

The cast assumes inflateInternal returns the binding generated for that layout. It does when the layout and class match, so I keep the layout ids exactly as they are. The same pattern repeats across the other binding classes, such as QrShowBinding, MonthlyFeeBinding, DashboardBindingBase and BaseChipBinding, and they all need the same treatment. The bind method stays as it is here. For tests, the build should compile, and both inflate overloads should return a non-null instance of the right class.